On the dashboard, clearing background apps misses apps whose process is named differently from their package, because the kill is asked for by process name. After a user rates the app or sends a contact from the dialogs, pressing back still brings up the rate prompt until the screen is recreated. Long-pressing the boost gauge does nothing. Kills should reach every listed app, a saved choice should be respected on the next back press, and long-press should work.

getRunningProcesses fills runningApps with packageInfo.processName for each non-system app, and killRunningProcesses passes each entry to killBackgroundProcesses. That call takes a package name, and its own comment already admits the mismatch. Any app that sets a custom process name is silently skipped. Storing packageInfo.packageName fixes this at the source, so killRunningProcesses needs only a corrected comment. MainActivity has the same list and the same bug, and I am fixing it the same way there.

isWilling is read from the "PREFS" preferences once in onCreate, and the comment there says that dialog saves only count on the next onCreate. The rate and contact dialogs write that flag, so a user who has just rated still gets prompted. I could update the field inside each dialog handler, but that means one write path per dialog, and any missed one brings the bug back. Reading the preference at the top of onBackPressed, right before the isWilling && FLAG==0 check, always uses the saved value. The read in onCreate then has no purpose, so I am dropping it.

For the gauge, I am adding a long-click listener that posts the existing mLongPressed runnable to handler and returns true, so the long press is consumed and no click follows it. Tests should check that killed packages match package names when process names differ, that rating and then pressing back shows no rate dialog, and that a long press runs the long-press action.